The category title view holder checks its view context against a lifecycle type with an unclear name, `y_2`, while other files use differently named types for the same role. The check should use the standard androidx `LifecycleOwner`, so the selected tab is reported reliably and the code is readable.

Right now `reportSelectedTab` takes the `ViewContext` from `boundHolder`. If that context is an instance of `y_2`, it gets `CategoryTitlesViewModel` through `ViewModels.from(context)` and sets `getSelectedPosition()` to the holder's adapter position. Other files name the lifecycle owner type in different ways, such as `j_2`, `k_2` and `l_2`, so `y_2` probably does not match the type the rest of the code treats as the owner. If it doesn't, the instanceof check could skip the report for a context that really is an owner. Those files are moving to `androidx.lifecycle.LifecycleOwner`, and this file has to follow for the types to line up.

The fix is to swap the import and the instanceof target to `LifecycleOwner` and leave the guard itself in place. A context that is not an owner still reports nothing. I still need to check that `ViewModels.from` accepts a `LifecycleOwner` context. A test should confirm two things. When the context is a `LifecycleOwner`, selecting a tab sets the selected position to the adapter position. When it is not, the view model is left alone.